Several response beans, AccountInfo among them, expose Kotlin properties in PascalCase (AuctionCount, IsDove, SumMoney and similar). That clashes with Kotlin naming conventions and trips style checks. We want lowerCamelCase property names in Kotlin code, while the beans still read and write the same server payload keys as before.

AccountInfo is a plain data class whose constructor properties are named exactly like the payload keys. The class comment warns that renaming any of them may break matching, because Gson maps JSON keys to field names by default. A straight rename would silently leave those fields at zero. The way out, which keeps the wire format fixed, is to rename each property and pin its original key with Gson's SerializedName. I'm doing this for a subset of fields: AuctionCount, IsDove, the Buy*/Sell* counters, Selling and SumMoney. BuyCards, WalletBalance and the misspelled AccoutBuyStatus keep their names for now. The sibling beans get the same treatment, including SellerAccountInfo, NewCardInfo, EstimatePrice and the official store beans.

Java callers probably don't notice for most fields, since the generated getters, such as getAuctionCount(), keep the same names, but isDove's getter becomes isDove() instead of getIsDove(). Kotlin call sites and any named constructor arguments still need a look and an update. Parameter order doesn't change, so componentN and positional construction stay valid. A test should deserialize JSON using the original keys, for example "AuctionCount" and "SumMoney", and assert that the renamed properties are filled in. Serializing back should emit those same keys.